Community channel messages come back as plain comments, so a Discord message's files, embeds and avatar are lost. Channel pages should keep each message's author, avatar, attachments, embeds and text, so the chat screen can show pictures, videos and links and not just bare text.

Today loadDiscordPosts maps each item from api.discordMessages through CommentDtoMapper::toDomain into a Comment. loadPosts returns the Comments from fetchMessages unchanged. A Comment carries only an id, a commenter, the commenter's name, the published time and content, so Discord attachments, embeds and the author's avatar have nowhere to go. Both loaders should return List<Message>. The Discord path maps with Message::of from the channel message DTO, keeping author, avatar, attachments and embeds. The community path wraps each Comment with the Comment overload, which leaves files and embeds empty. I keep one Message type so the chat screen can draw both sources the same way.

The API declaration has to return DiscordChannelMessageDto in place of CommentDto. Every caller of these two functions also needs a look, since their types change. The try/catch that rethrows CancellationException and handles other exceptions stays as it is. The offset rule stays too: zero becomes null so the first page is asked for. A test should check that attachments get their path and a MIME type guessed from the file name. It should check that an embed's media falls back from image to video. It should check that a missing published time falls back to added.